When a statement's call result has no output row, for example when the rows array is empty or has no update count in slot 0, StatementImpl fails with an index-out-of-bounds or null-unboxing error. Such results should instead be handled gracefully, with the update count treated as zero.

Right now, after the result comes back, the code takes rows[0] whenever getRows() returns a non-null array. If the array is empty, that throws ArrayIndexOutOfBoundsException. Further down, it casts outputValues.get(0) to Integer and unboxes it straight into an int. If no value was stored under key 0, which can happen when arr is null or is missing that entry, the unboxing throws NullPointerException. Either way the caller gets an unchecked exception instead of a normal execution result.

I mean to guard both spots. An empty array becomes a null arr, just like a null array does today. A missing count falls back to 0, so the existing "update count zero but result sets waiting" adjustment still runs. That seems a better fit than raising a SQLException, because a missing count most likely just means no rows were touched. Tests should cover an empty rows array, a null rows array, and a row with no slot-0 value, and check that each yields an update count of 0 without throwing.